The error fallback text still draws itself through the TextHelper and MessageWrapper wrapper layers. The sibling error texts are being moved off those layers, so the fallback should call the same text and string-resource helpers as ErrorBodyText. What it shows on screen must not change.

Today ErrorFallbackText looks up string resource 2131887807 with MessageWrapper.stringResource and passes it to TextHelper.text. Every other argument is a placeholder, and the 65534 mask leaves only the string explicit, so all other parameters take their defaults. ErrorBodyText shows the same resource with an identical argument list, and it is being pointed at E2_2.c and a_2.u0. The shared ErrorMessages instances are also moving from ComposableFunction and Logger.composableInstance to ComposableLambda. The wrappers are being retired around this screen, and the fallback should not be the one class still holding them.

I am swapping only the two calls and their imports. The resource id, the placeholder arguments, the composer, the trailing zeros and the 65534 mask stay exactly as they are, so defaults resolve the same way. Before anyone deletes TextHelper or MessageWrapper, I still need to check whether other classes use them. A test should confirm that the fallback and the body render the same string with default styling.